A negative result code set on a trace, such as -1, is reported as 0 when the trace info is read back, so failures become indistinguishable from success. The result code should come back as the same value it was set to, including negative values.

setResult stores the int as decimal text in dict under RESULT_CODE. getTraceInfo reads it back only when TextUtils.isDigitsOnly is true. Otherwise it falls back to 0. A leading minus sign is not a digit, so "-1" fails that check and the result silently becomes 0. The comment on setResult even documents this loss. I want negative codes to round-trip.

The smallest fix keeps the existing guard shape and relaxes it. If the text starts with "-", I check the remainder for digits only, and Integer.valueOf parses the full string with its sign. I considered wrapping Integer.valueOf in a try/catch for NumberFormatException. I stay with the explicit check because the comment notes values only come from int setters, so a digit string with an optional sign fits in int.

There is one edge case. A bare "-" leaves an empty remainder, and isDigitsOnly probably returns true for an empty string. Integer.valueOf("-") would then throw. That needs a look, and I should probably require a non-empty remainder before parsing.

Both comments need updating. Tests should pin -1 round-tripping to -1, positive values and 0 unchanged, absent or non-numeric text giving 0, and a lone "-".